When a picked image cannot be read, the failure is silently swallowed. The photo just stays unset, and the user gets no feedback about what happened. The read failure should be logged and the user told with a generic error message, so problems can be diagnosed and users aren't left confused.

In this branch of the Runnable, `this.c` is cast to a Uri and passed to `ImageFileHelper.readImage`, and the result is posted to `viewModel.photo`. Any IOException is caught as `ignored` and dropped. From the user's point of view nothing happens, and we have no record of the failure.

I'll keep the behaviour of leaving the photo unset, and in the catch I'll hand the exception to `ErrorLogger.getInstance().log` and show a toast through `CoreApplication.showToastRes(R.string.error)`. This code uses `postValue`, so it probably runs off the main thread. Showing a toast from a background thread can fail, so I'll post the toast to a `Handler` on `Looper.getMainLooper()`, which needs the Handler and Looper imports. I'll reuse the existing `R.string.error` string rather than add a new one. A test should feed in a Uri that makes `readImage` throw and check three things: the photo stays unposted, the logger receives the exception, and a toast is queued on the main looper.